RoutePolylineOptions stores road names, turn directions, an arrow style and a road-line flag, but the plain line it configures never draws any of them. The dead state misleads readers and costs memory. Its setters should stay callable for existing callers, each clearly documented as having no effect.

Today routeNameInfo, setDirections, arrowStyle and setRoadLine each copy their argument into a field: routeNameInfo, a directions list that is cleared and refilled (skipping null), arrowStyle, and the package-private roadLine. The plain polyline never draws names, arrows or a casing, so I expect nothing reads these fields. Before deleting roadLine I still need to check that nothing in the package reads it, since it is package-visible. The same cleanup is happening in RouteLine, RouteSectionHelper and TrafficSectionController, where values are kept but never used.

I keep the public setters as empty methods rather than removing them. Callers still invoke them, and an empty body keeps the API stable. The javadoc on each will say the plain line ignores the value. A null list passed to setDirections stays harmless because nothing is stored. toArray is unrelated and stays as it is. The ArrayList import may become unused, which depends on the rest of the file. A test should confirm that every setter accepts normal, null and empty arguments without throwing, and that the polyline output does not change.